The progress dialogs in AppDialog are meant to become cancelable two minutes after they are shown, so users are never stuck behind a hung spinner. Today that delayed step can act on whatever dialog happens to be current when the timer fires, or on nothing at all, rather than on the dialog it was scheduled for. Each timer should affect only its own dialog.

In each of the four show paths, a Handler posts a Runnable with a 120000 ms delay that calls setCancelable(true) on progressBarDialog or progressBarDialog1. Those names are probably fields, since the anonymous class reads them without a final local. The Runnable reads the field when it runs, not when it is posted. In two minutes the field may have been set to null by a dismiss path, which would make setCancelable throw, or reassigned to a newer dialog. A newer dialog would then become cancelable early because of an old timer, while the original dialog is left alone.

The fix I want is to copy the current dialog into a final local Dialog right after the Handler is created and have the Runnable use that local. Each timer is then tied to the instance it was created for. Removing the pending callbacks on dismiss would also work, but it needs a handle to every Handler, and the local copy is the smaller change. I apply the same step in all four places so they behave alike. If the captured dialog is already dismissed, setting it cancelable should be harmless. A test should show a dialog, then replace or null the field before the delay passes, and check that the first dialog becomes cancelable, the second does not, and nothing throws.